The save-data fields that RaceSession and the menus read have names that have nothing to do with this game. The selected racer is called currentLevel, the cup is lastStage, the track is lastCombo, the per-racer upgrade levels are stats, and the best lap-race times are records. Elsewhere, cup and track unlocks appear as levelClear and itemCollected, and track wins as achievements. This makes the race code and its tests hard to follow and easy to get wrong. The fields should be named after what they hold, and every place that uses them should follow. Behaviour and save contents stay exactly the same.

RaceSession takes everything it needs for a race from SaveData. In load step 1 it copies lastStage into series and lastCombo into track, then reads the lap count and the track file from those. buildRacers takes the player's racer from currentLevel and looks up speed, acceleration and safety through stats[racer][0..2]. When the race finishes, records[track] is treated as the best time. A value of 0 means no time has been set yet. A faster time is written back and saved with saveRecords. The class comment and the buildRacers comment repeat the misleading names, so a reader has to translate each one.

The plan is a straight rename inside SaveData. The new names are selectedRacer, cup, track, upgrades and bestTimes, plus cupUnlocked, trackUnlocked and trackWon for the arrays used by the menus. Then I update every reader. I am not adding accessors or a wrapper object, which would only move the bad names somewhere else. The static fields and their types stay as they are, so this class needs only new identifiers and corrected comments. The logic does not change. The best-time check stays "equals 0 or strictly less", and the cast of raceTime to int also stays. One thing to watch is the field named track in RaceSession. Assigning SaveData.track to it is fine because the field is always qualified, but I will keep it qualified everywhere.

Beyond this class, GameCanvas uses selectedRacer for racer select. A negative value means no racer has been picked yet, and the index wraps within 0..2. GameCanvas also uses cupUnlocked, and the reset path uses the unlock arrays, and those need the same renames. The comment there that calls the per-racer arrays GameData should say SaveData. SaveData's own load and save code has to use the new names, but the order of the persisted fields must stay the same so that existing saves still load. That part still needs a look.

RaceSessionTest and MenuTest have to switch to the new names. They should still pin down the same things as before. A first start leaves selectedRacer at -1 and then sets it to 0. The selection wraps around. Upgrades cost coins and stop at the top level. A new best time survives SaveData.load, while a slower one leaves it untouched. A reset clears the unlocks but keeps coins, upgrades and trackWon.